The permission checks in SplashActivity are hard to read. Every result of checkSelfPermission is compared against a bare 0. Two of the nested version guards use the literal 23, while the guards around them name the Android version. A reader has to know that 0 means "granted" and 23 means Marshmallow to follow the storage and location flow. I want these checks to say what they mean, using the platform's named values, so the logic is clear at a glance and consistent throughout the file. Runtime behaviour on any device must stay exactly the same.

Today the splash flow has two branches, one for storage permissions and one for location. Both follow the same shape. An outer check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M builds up a permissionName string from whichever permissions are not yet granted. A nested try block then repeats that check and gathers names again, probably for the actual request. Each "not granted" test is written as checkSelfPermission(...) != 0, and the nested version guard is written as SDK_INT >= 23.

Nothing here is functionally broken. PackageManager.PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so the literals behave correctly. The problem is readability and consistency. The same file already names the version code in the outer guards, so the bare 23 in the inner guards looks like a different threshold when it isn't. The bare 0 hides the intent of the permission test entirely. Anyone touching this later, for example to add a new permission, could easily copy a magic number without knowing what it stands for.

My approach is a pure substitution. Every `!= 0` after checkSelfPermission becomes `!= PackageManager.PERMISSION_GRANTED`, and every `>= 23` becomes `>= Build.VERSION_CODES.M`. That covers WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both the outer and nested storage checks, plus ACCESS_FINE_LOCATION in both the outer and nested location checks. I'm comparing against PERMISSION_GRANTED rather than writing `== PERMISSION_DENIED` inverted. That keeps the "anything other than granted" semantics exactly as they are now and avoids any question about other return values.

I'm not going to restructure the duplicated check-then-recheck logic. I also won't fold it into a helper or switch to ContextCompat, even though the repetition invites it. That would change control flow and risk altering which permissions end up in the request arrays. That's a separate change from making the constants readable.

For edge cases, the Boolean setPermissionShow and the comma-joining of permissionName stay untouched. I do notice the location branch prefixes a comma even when permissionName is empty. That quirk is outside the scope of this edit, and I'm not relying on it either way. The only thing that needs checking beyond this file is that PackageManager is imported. If the import isn't already present, I have to add android.content.pm.PackageManager or the class won't compile. Build is clearly already available because the outer guards use it.

A test should confirm that behaviour is unchanged on API 23 and above. With storage permissions denied, the storage prompt flow should still trigger. With location denied and the location alert flag "false", the location flow should still trigger. With everything granted, neither should. Because the constants equal the old literals, the real check is compilation plus a quick run through both branches on a Marshmallow-or-later device or emulator.